LogisticsView, the widget that shows a source city and a destination city with an arrow between them, no longer builds. Its imports and calls use helper names, an image-loading entry point, a top-activity lookup and a city lookup that the current shared libraries and the rest of the app no longer provide under those names. Several references are also unclear single-letter names rather than the real RxJava, Anko and AndroidX types. The widget should build against the libraries as they are now and behave exactly as before: same layout, same city picking, same emissions on the main thread.

Right now the view keeps two `Canton` values, `srcCity` and `desCity`, as bindable properties and pushes each pair into a subject. `observe()` exposes that subject on the Android main thread. A click on either city view asks for the top activity and, if it is a fragment activity, opens the city chooser. `setSrcCity`/`setDesCity` build a `Canton` and emit right away. `setSrcCityID`/`setDesCityID` look up the city only when the id differs and is greater than zero, then emit. None of that logic is the problem. The problem is that almost every external name the file touches has moved.

The reactive helpers are the biggest group. `singleUntilView`, `observableUntilView`, `subscribeSingleBy` and `subscribeObservableBy` need to become the unified `takeUntilDetach` and `subscribeBy`, which the other converted screens and views already use. Image loading moves from `ImageRequestBuilder.with(...).load(...)` to `ImageLoaders.create(...).resource(...)`. `ScaleMode.fit` becomes a property, and `ptToPxInt` becomes an `Int` extension property (`45.ptToPxInt`). The top-activity lookup moves onto `ActivityTracker`, and `isDefined` is now a function call. On the model side, `Canton.empty()` is now `Canton.unknown()`, `CantonMgr.getCanton` becomes `getById`, and the delegate comes from `Delegates.toBindObservable(...)`.

Some references are unclear names: the subject type `a_2.c`, its `.a(...)` scheduler call, `cd.b()` in the layout params, and the activity check against `androidx.h.a.o`. I'm mapping them to what the code plainly means. The subject becomes a `BehaviorSubject` with `observeOn`. `cd.b()` becomes Anko's `wrapContent`, matching the `WRAP_CONTENT` beside it. The activity check becomes `FragmentActivity`, which the chooser needs. I'm not adding local shims to keep the old names alive. The sibling files move to the new names directly, and shims would only hide the drift.

One change touches data, not just names. `setSrcCity` and `setDesCity` currently pass `name = name` to the `Canton` constructor, while the label binding reads `it.shortName`. The constructor probably now takes `shortName`, so passing the caller's string as `shortName` means the label probably shows what the caller passed. I should check the `Canton` class to confirm nothing else there still expects a `name` argument.

Edge cases carry over unchanged. The id setters still skip the same id and any id of zero or below. The explicit setters still emit even when nothing changed. The chooser result still does nothing on a non-OK result or a missing extra. The click still does nothing when there is no top activity or it is the wrong type. One thing to confirm is that `takeUntilDetach` disposes on detach the way the old view-bound operators did. Otherwise a late `CantonMgr` result could write to a view that is gone. The `BehaviorSubject` replays the last pair to new observers, so I should also confirm that is what the old subject did.

A test should check several things. `observe()` delivers pairs on the main thread. `setSrcCity` emits even when given the current id. `setSrcCityID` with the same id or with zero emits nothing. A lookup that finishes after the view detaches does not emit. The city label shows the passed short name. A render check should confirm the arrow image still appears at 45pt square.